The project needs to build at an older Java language level that has no enhanced for-loops, generics or varargs. The terminal input translation loop still uses a for-each over the table's keys. It should compile at that level and keep translating text exactly as it does today.

The translation loop scans the input position by position. At each position it walks `table.keySet()` with a for-each. It picks the longest non-empty key that `in.startsWith(from, i)` accepts, and because the comparison is strict `>`, the first key seen wins a tie in length. The for-each is the only construct here that the target level rejects. I could use an explicit Iterator. I'm choosing `Collections.enumeration` over the key set instead, because that matches the Enumeration loop style used in `CLISession`. It needs two imports and a cast of each element to String.

The enumeration wraps the collection's own iterator, so key order stays the same. That keeps tie-breaking identical, and it matters if `table` is probably a `LinkedHashMap`. Empty keys are still skipped. Other parts of this file, such as the `StandardCharsets` import and any generic `Map` declarations, still need a look for the same target level. A test should check longest-match selection, the first-wins tie case, skipped empty keys, and unchanged output on sample input.